Every parcel in the safeparcel layout, and the tests that build parcels by hand, is written through a helper with unclear names. It sits in the androidx.activity package as l_2, with one-letter methods r, f, i and s. Nobody reading BooleanBinderParcel, AppEventParcel or ParcelTest can tell which call opens an object, which writes a boolean or binder field, or which closes the object. The reader's documentation points at that helper too. The writing side of the layout should be as readable as ParcelReader, and it should sit next to ParcelReader.

Today each writeToParcel calls l_2.r(parcel, 20293) to open the object, then l_2.f for a boolean field and l_2.i for a binder field, and finally passes the int from r to l_2.s. The comment in BooleanBinderParcel has to explain that this value must be handed back. The javadoc of ParcelReader and BaseParcelable describes the layout as "what androidx.activity.l_2 writes". The names carry no meaning, and the helper lives in a package that has nothing to do with safeparcel. Renaming the methods in place would still leave the writer outside safeparcel.

I will add a safeparcel.ParcelWriter with beginHeader, finishHeader, writeBoolean and writeBinder. beginHeader writes a header int, 0xFFFF0000 | id, then a placeholder size of 0, and returns the data position where the value starts. finishHeader takes the current position as the end, seeks to start - 4, writes end - start and then restores the position. writeBoolean writes 1 or 0 as an int inside its own header. writeBinder uses writeStrongBinder. A null binder, as AppEventParcel can pass when it has no listener, goes straight to writeStrongBinder. Then I will switch BooleanBinderParcel, AppEventParcel and ParcelTest to the new calls and update the two doc comments. Any other callers of l_2, and whether l_2 is still needed afterwards, still need a look.

The tests keep the same byte layout. The hand-built parcel repeats field 1 and field 2 and adds an unknown id 7, and the assertions must still show that the later values win: enabled is true and the binder is last. aWrongHeaderOrEndFails depends on the size int being at start - 4. It must still reject a header of 1234, and it must still reject an object whose size claims it ends inside its boolean field.